While location scanning is running, the service gives the user no visible sign that it is active and no way to stop it without opening the app. It should run in the foreground and show an ongoing scanning notification with a Stop action, so the user knows it is running and can end it.

Right now LocationService's onCreate loads authUser from databaseHelper once per instance, and it sets up its subscription there too, so that happens once however many start requests arrive. Nothing in it makes the service foreground or puts anything in the notification shade. The notification code probably belongs in the notification package, so the service only asks NotificationHelper, built with the context, to open the location notification and passes itself in. That helper is likely where startForeground is called with the scanning notification and its Stop action. I still need to check how the Stop action ends the service and its subscription.

I'm putting the call in onCreate rather than onStartCommand. That way it runs once per service instance, which matches the existing subscription. It also goes before subscribing, so the service is already foreground when scanning begins. A Robolectric test built on AppTest should start the service and check three things: it is foreground, the notification is posted and carries a Stop action, and firing that action stops the service.